Two tests, ShellTest and MissionTest, each carry their own inline copy of the same "a player shot" wait condition, a scan of GameCanvas.actors. The copies can drift apart, and any further test would need a third copy. The condition should be defined once and shared by both tests.

Right now each test passes an anonymous Emu.Check to Emu.waitFor. The check loops i from 0 to 149 and returns true when some actor slot has a nonzero value at offset 7 and a zero at offset 8. I read that as a live projectile whose shooter is 0, the player. The loop body is the same in both tests, so a change to the actor layout (stride 15, the count of 150, or those offsets) would have to be made twice. It is easy to fix one copy and miss the other.

I'll add a single static final Check to Emu next to the Check interface and have both tests pass it to waitFor. The label and the 3000 ms timeout stay where they are in each test. The check holds no state, so one shared instance is fine. A helper method like waitForPlayerShot would also work, but it would hide the message and timeout that other waitFor calls show openly. The logic itself does not change, so the existing tests cover it. It's worth checking that no other test still has its own copy of this loop.